When a seller comes back from the fixed-rate shipping screen, the settings screen reloads the seller from the server. If that reload fails because the network is down, the seller is given no sign of it, and the screen may even crash. It should show the usual network error message instead, so the seller knows the settings may be out of date.

The completion callback that reloads the seller dismisses the progress dialog and then goes straight to reading `result.getHeaders()` and checking for a 200. It never looks at the exception. On a network failure, `result` is probably null, so this either throws or falls through silently.

The fix is to check `e` right after the dialog is dismissed, show `ControlHelper.getToast(getApplicationContext(), R.string.error_code_10)`, and return. Another callback in the activity already answers a non-null exception with that same toast, so the message stays consistent. I don't reach for `HttpResponseHelper.checkUserResponseCode` here: that helper reads response headers, and a transport failure has none. Dismissing the dialog first still matters, so the spinner doesn't hang. I should confirm this callback is really the one that runs on return from the shipping screen.

The test logs in a shop owner and opens the settings. It taps the `fixedRateShipping` preference, then answers the activity result with null data inside `Backend.offline()`. It waits for a toast and asserts the text equals `error_code_10`.